The view holders and adapters set view visibility with raw integers: 0 for visible, 8 for gone, 4 for invisible. Reading ReviewViewHolder and its neighbours means remembering Android's numbering, and comments like "4 is INVISIBLE" exist only to explain the numbers. A wrong value would pass review easily. The wanted outcome is that every visibility call in these classes states its intent by name. Behaviour must stay exactly the same: the same views shown, hidden or kept as placeholders in the same cases.

Right now ReviewViewHolder.bindReview hides ratingDivider with 8 and shows ratingBar, ratingGroup and editButton with 0. It hides commentView with 8 when the comment is null or empty and shows it with 0 otherwise. inVisibleView sets the avatar to 4 and visibleView sets it to 0. The same pattern runs through BoxAdapter, SubscriptionPlanViewHolder2, BookItemViewHolder2 and BooksBoxRecyclerHolder. The logic is fine. The problem is only legibility, and the risk of typing 4 where 8 was meant, which changes layout: invisible keeps its space, gone does not.

I'm replacing each literal with the framework constant View.VISIBLE, View.GONE or View.INVISIBLE rather than adding helpers or extension-style wrappers. The constants carry exactly the same values, so this is a textual change with no behavioural risk. Helpers would add a layer for no gain. I have to keep each mapping exact. This matters especially where INVISIBLE is deliberate: the avatar in ReviewViewHolder, the cover in BooksBoxRecyclerHolder and BookItemViewHolder2, and txtBgOffPercent in SubscriptionPlanViewHolder2, which stays INVISIBLE while its siblings go GONE. Files that don't yet reference View need the android.view.View import, as SubscriptionPlanViewHolder2 does. ReviewViewHolder probably already has it, but I'll check.

The existing comments that translate numbers, such as "4 is INVISIBLE" and "0 is VISIBLE and 8 is GONE", become redundant. Their remark about layout not shifting is still worth keeping. No new tests are strictly needed. If any exist, a binding test should confirm commentView ends GONE for an empty comment and VISIBLE otherwise, and the avatar toggles between INVISIBLE and VISIBLE.